The appointment status update dialog in AppointmentStatusListActivity does not reliably take on its intended window styling. The transparent background and the width and height set on the window may fail to stick. The dialog should consistently appear with the transparent background and sized layout it is meant to have.

Right now the dialog inflates DialogAppointmentStatusUpdateBinding and marks itself cancelable. It then styles its window, giving it a transparent background drawable and assigning a WindowManager.LayoutParams with WRAP_CONTENT height to the window attributes. Only after that does it call setContentView with the binding root. On Android, setting the content view after the window attributes can reset or override those attributes, so the sizing and background I configure may be lost. The fix is to call setContentView right after inflating and before touching the window. That way the attributes are applied to a window that already holds its content.

I keep common.setDialogLandscapeMode after all of this, so its .65f adjustment still runs last. I'm not changing anything else. To test it, I'd open the dialog and check that the background is transparent, the height wraps its content, and landscape mode applies the sizing from setDialogLandscapeMode.